The comment list adapter, and similar adapters elsewhere, show and hide views by passing bare integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, which makes the reply-row and reply-button logic hard to read and easy to get wrong. The calls should name their visibility states plainly, with behaviour unchanged.

In MyAllCommentAdapter, when remark2 is present the row is treated as a reply: layout_remark is shown with setVisibility(0), and otherwise it is hidden with setVisibility(8). The reply button follows the same pattern. It is hidden with 8 when kind is 3 and shown with 0 for every other kind. These literals match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A slip such as typing 4 would quietly produce INVISIBLE, which keeps the layout space, and nobody would notice. I am replacing each literal with the View constant that has the same value. I could add a small helper that takes a boolean, but that is more than this needs and would differ from the other adapters being cleaned up the same way.

Nothing about behaviour moves. The constants equal the old numbers, and the branching on remark2 and kind stays exactly as it is. The View import probably already exists because the adapter inflates views, but I should confirm it. A test would check that a reply row shows layout_remark, a plain row hides it, and kind 3 hides btn_reply while other kinds show it.